Reversing a video fails when the source path or the app's output folder contains a space. The ffmpeg command is built as one string and then broken apart, so such a path reaches ffmpeg as several bogus arguments. Reversing should work for any file path. Separately, when reversing finishes, the scaled intermediate copy made along the way is left on the device and wastes storage. It should be cleaned up once the reversed video is ready to share.

Right now excuteCommand builds coomandStr by joining "-i", videoInputPath, the reverse filters, codec and bitrate options and output_path with spaces. It then calls split(" ") to get the argument array, and the comment beside it says each space-separated token becomes one ffmpeg argument. That is the cause: a path with a space turns into two arguments, and ffmpeg either cannot find the input or writes to the wrong place. Quoting inside the string would not help, because split does not understand quotes. So I will build the String[] directly, with each path as one element. That keeps both branches, with and without areverse/-an, and the option order stays as it is. The command.length check then always passes, which is harmless. coomandStr may no longer be needed here. Other places in this class that build commands the same way still need a look.

In the completion handler, the final branch dismisses the dialog and starts ShareActivity with output_path, but the scaled file from the earlier pass is never removed. I will call deleteFile(scaleVideoPath) there, before handing off. Because there may be no scaled file, I need to confirm that deleteFile copes with a null or missing path. The reversed output must never be deleted.

A test should reverse a video whose input path contains a space and check that the output exists. It should run both checkbox states, and confirm that the scaled file is gone after the final pass.